The home screen activity is written against a layer of project-local wrapper types: an injection annotation, an event bus, Rx observables, disposables and consumers, schedulers, a bottom navigation view, a container view, a snackbar, a colour resolver, permission helpers, local broadcast, data binding, a job driver and lifecycle scopes. These duplicate well-known Android and library APIs under unclear names, which makes the screen hard to read and maintain. The activity should use the real framework and library types directly, with no change to what users see on the home screen. Sibling activities are getting the same treatment.

Right now MainActivity leans on a set of types from the dark package that duplicate standard APIs. Fields are marked with Injected, the bus is EventBus2, subscriptions are RxDisposable with RxConsumer callbacks, the second ticker is an RxObservable on SchedulerFactory2 and MainThreadScheduler, views are ContainerView and BottomNavigation, snackbars are FeedbackSnackbar coloured through ColorResolver2, permissions go through PermissionUtils2, receivers through LocalBroadcast, layout inflation through BindingComponent, the cash job through JobDriver, and observeEvent returns an EventStream built by LifecycleScopes. The names say little, so every reader has to work out which real library each one stands for.

The fix is to name the real types: javax.inject.Inject, greenrobot EventBus, io.reactivex Disposable and Consumer, ConstraintLayout, material BottomNavigationView and Snackbar, ContextCompat for colours and colour state lists, ActivityCompat for permissions, LocalBroadcastManager, DataBindingUtil, GooglePlayDriver for the FirebaseJobDispatcher, androidx Lifecycle, and AutoDispose's LifecycleScopeProvider with AndroidLifecycleScopeProvider.forEvent. NavigationApi keeps its import but moves into the block with the other library imports. I am not wrapping the wrappers or adding adapters; a one-for-one rename keeps every call site and its logic as it is, which is the point.

Two spots need care. The location tracking subscription uses the io.reactivex Consumer and Disposable, so its main-thread scheduler should be the RxJava 2 AndroidSchedulers; I write it fully qualified rather than importing it, because the second ticker still returns rx.Observable from the older Rx line with rx.schedulers.Schedulers, and its main-thread scheduler is the rx.android one, also fully qualified. Two classes named AndroidSchedulers in one file cannot both be imported, so qualifying both avoids a clash. The method names I carry over, such as shouldShowRationale, background and OnItemSelectedListener with onNavigationItemSelected, probably still need a look against the real library signatures once it compiles, rather than assuming they line up.

Behaviour must stay put. The three navigation listeners keep their four-page and five-page position mappings untouched. The terms dialog still opens only when the lifecycle state is RESUMED, now compared against Lifecycle.State. The sinbin and invalid-ping receivers are still registered in onResume and unregistered in onPause. Injector.inject still runs before super.onCreate, and the locationDisposable guard against stacking subscriptions is unchanged. The snackbar factory still hands back something that may be null, and the null checks stay.

Other code has to move with this. observeEvent is an override, so HomeView and any presenter that consumes the returned scope must switch to LifecycleScopeProvider of Lifecycle.Event too. SnackbarFactory's create and createColored must return the material Snackbar, IntentFlows.fromBroadcast and LocationService.observeTrackingStatus must produce RxJava 2 streams, and the injection component has to accept javax.inject annotations. The sign-in OTP, pickup and drop-off activities are being converted the same way, so shared signatures stay consistent; the rest probably still needs a look.

For tests, the main thing is that the screen compiles and runs as before. I would pin the menu-item-to-page mapping for each listener, check that the terms dialog is shown only in the resumed state, verify receivers are registered on resume and gone after pause, and confirm the permission path re-requests when a rationale would show and marks availability ready when the permission is held. A check that the ticker emits on the main thread would also catch a wrong scheduler choice.